Several Robolectric test classes, among them the recharge tests, the bounty shop tests and the "my" tab tests, each carry their own private copy of the same helpers. One finds a shown TextView by its exact text, and the other clicks the nearest ancestor that has a click listener. The copies have already drifted apart: one failure message lists the screen's texts and another does not. Any new test class would have to paste them a fourth time. The test suite should have one shared way to tap on-screen text and to find a view by its text, with a single consistent failure message.

Today the recharge test class defines a private static `tap(View, String)` and a private `find(View, String)`. `find` walks the view tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string. `tap` calls `find` and asserts the result is not null, with a message that includes `TestSupport.texts(root)`. It then climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, and drains the looper with `runUntil(() -> true, 0)`. The bounty shop test has a copy that is the same line for line. The "my" tab test has a variant that takes an Activity, and its assert message leaves out the texts. `TestSupport` already has its own private `find` with the same shape.

The real issue is duplication, not a behavioral bug. Three hand-maintained copies of the click logic have already started to differ, and the shared utility class hides an equivalent `find` behind `private`. The obvious home for one version is `TestSupport`, which every one of these tests already imports for `texts`, `runUntil` and `startNext`.

I'll make `TestSupport.find` public and add a public `TestSupport.tap(View root, String text)` that behaves the same as the existing copies. If nothing is found, it throws an AssertionError whose message lists the root's texts. The result for a failing test is the same kind of error. I considered keeping per-class wrappers that delegate. I'll do that only in the "my" tab test: its `tap(Activity, String)` is used widely there, so it becomes a one-line call to `TestSupport.tap(root(activity), text)`. In the recharge and bounty tests, every call site just switches to `TestSupport.tap` or `TestSupport.find`. That also frees the recharge test of its `TextView` import and the other two of `ViewGroup`.

I'm keeping the edge cases exactly as they are now. Invisible subtrees are skipped, and the match is exact string equality, not a substring. The climb for a click listener has no null guard, so text with no clickable ancestor would hit a ClassCastException or NullPointerException once it reaches the root's parent. The tests already behave that way, and centralizing the helper doesn't change it. The zero-length `runUntil` after the click still matters: it lets posted work such as dialog shows and fragment transactions run before the caller's next assertion. Calls like `shown(recharge, RechargeNumDialog.class)` and the `EditText` value checks after `＋`/`－` rely on that. One difference for the "my" tab test is that its failure message now includes the visible texts, which only makes failures easier to diagnose.

Elsewhere, `TestSupport` is picking up a `startOnPlayTab` helper in the same round, along with imports for `MainActivity`, `SplashActivity`, `AppUtils2`, `SpUtils` and `assertTrue`. Its public `tap` and `find` will probably serve the tests that use it as well. The bounty test also calls `find` directly inside a `runUntil` to reach a quest row's progress bar, so `find` has to be public and keep returning null instead of throwing.

The refactor is verified by the existing tests. The recharge flows (quantity bounds through `＋`/`－`, the empty-field error toast, the WeChat and Alipay failure paths, a successful Alipay payment that ends on `7600.0`) and the order list taps should all behave as before. The bounty and "my" tab tests should pass unchanged. No new test is needed beyond confirming that a missing text still fails with a readable message.